The menu builder type appears under the unclear name `l.m_2`, with an unclear `rootMenu()` accessor, across menu callbacks and action-mode wrapping. Code that deals with menus should use the real `MenuBuilder` type so it reads clearly and type-checks against the appcompat menu API.

In `ComponentHolder`, the action-mode callback looks up a wrapped `Menu` in the `menuWrappers` map. On a miss it builds a `MenuWrapperICS` and casts the raw menu to `l.m_2` to do so. The wrapper is given the context from `fourth`. Other classes that implement menu-presenter callbacks, `k` and `b` in `HolderWrapper` and `MediaHelper`, also take `l.m_2`. `MediaHelper` calls `rootMenu()` on it.

Since the callers are switching to `androidx.appcompat.view.menu.MenuBuilder` with `getRootMenu()`, I change this cast to `MenuBuilder` and add the import. That keeps it in step with what `MenuWrapperICS` probably expects. I could keep a local alias, but having both names would leave two types in play, and the cast could fail at runtime if they drift apart.

The cache logic, put-on-miss and the final `onCreateActionMode` call stay as they are. Other files that still name `l.m_2` need a look. A test should check that a second lookup with the same menu returns the same cached wrapper, and that the cast works for a real `MenuBuilder`.